The term deposit service is out of step with the rest of the service layer and needs to build against the same conventions again. It and its interface still use RxJava 3's Single where the other services appear to be on the older RxJava type. It reads its GraphQL query files with an older calling style for the raw-text helper. Its throwable mapper declares a nullable result even though it always builds a new object. I want the service consistent with its neighbours, such as the two-factor service, so the module compiles cleanly and callers get a non-null error type. Query text, variables and operation names must stay exactly as they are.

Today `TermDepositServiceImpl` imports `io.reactivex.rxjava3.core.Single`, and so does the `TermDepositService` interface. The three GraphQL calls, `getTDMaturityInstructionsV1`, `getTDMaturityInstructionsV2` and `updateCashTermDepositMaturityInstruction`, wrap a `channelServicesAPI` call in `snitchToAnalytics` and return that result as the declared `Single`. If `ChannelServicesAPI` and `BaseService.snitchToAnalytics` work in RxJava 2 types, which is probably the case given where the rest of the layer is heading, the declared RxJava 3 type cannot match what those calls produce. I switch both the interface and the implementation to `io.reactivex.Single` together, because changing only one would break the override signatures. Before that, I still need to check that `ChannelServicesAPI` returns that type for these two endpoints.

The query text is loaded with `readRawText(applicationContext.resources, R.raw...)`. The helper in `app.util3` now probably takes `Resources` as its receiver, so the call becomes `applicationContext.resources.readRawText(R.raw...)`. Only the calling form changes. Each method keeps the same raw resource, the same variable map (`RESOURCE_IDS`, and in V2 also `NOMINATED_ACCOUNT_TYPE` mapped to `NOMINATED_DEFAULT_ACCOUNT`, or `CASH_TERM_DEPOSIT_MATURITY_INSTRUCTION_INPUT` for the update) and the same operation names. I leave the import name alone and just use it as an extension. I won't add a local wrapper, because that would only hide the mismatch.

`getValrevanThrowable` always constructs a fresh `MacServiceThrowable` from `httpStatusCode`, `errorType`, `url` and `message`, yet its declared return type is nullable. The two-factor service is being tightened to a non-null return, and I do the same here so the two stay consistent. Kotlin lets an override narrow a nullable return to non-null, so this compiles whether or not `BaseService` changes too. I should still look at `BaseService` to see whether its declaration is being tightened as well, and at any caller that null-checks the result, since those checks become redundant.

I deliberately leave the public method signatures otherwise as they are. The return types stay `Single<...?>?` and the parameter is still `List<String?>`. Tightening those would ripple into every caller and is not what this work is about. Null entries in `resourceIds` keep passing straight into the variables map, as they do now. Other call sites of `readRawText` in the project probably need the same receiver-style update, and any other users of `TermDepositService` need to be checked for RxJava 3 operators that no longer apply.

A test should pin down what must not drift. For each of the three methods, the `GraphQLQueryDto` sent to a mocked `ChannelServicesAPI` should carry the text of the expected raw resource, the exact variable map and the expected operation name. The update call should also pass `PB_BUSINESS_CHANNEL`. The operation name given to `snitchToAnalytics` should match the one in the query. A separate check on `getValrevanThrowable` should confirm that it returns a distinct, non-null instance with the status code, error type, URL and message all copied.